When the word-drawing surface view tears down, its bitmaps (background, blue ball, yellow ball, gate ball) are never actually recycled, so their memory lingers until garbage collection. The render loop's stop flag may also not be seen reliably across threads. Cleanup should free the bitmaps and the loop should stop promptly.

The cleanup routine clears `balls` and then, for each of `background`, `blueBall`, `yellowBall` and `gateBall`, calls `recycle()` only when the bitmap is non-null and `isRecycled()` is true. The condition is inverted. A live bitmap is skipped and only nulled. An already-recycled one would be recycled again. The fix is to negate the check so `recycle()` runs on non-null bitmaps that are not yet recycled. Nulling each field afterwards stays as it is, so a second cleanup call is harmless.

`running` is a plain boolean. It is probably written from the surface callbacks and read by the drawing thread, so that thread may never see it flip to false. Marking it `volatile` gives visibility without adding locking around the loop. A test should check that after cleanup the bitmaps report recycled and the fields are null. It should also check that clearing `running` ends the draw thread.